Our network subscribe calls cast each response lambda to an explicit Consumer type, such as Consumer<BaseResponse>, and each file imports io.reactivex.functions.Consumer only for that cast. It is noise that obscures the handlers. We want plain lambdas whose behaviour is unchanged.

In ChangePasswordActivity, the setWithdrawPassword chain runs through RxSchedulers.ioToMain() and then subscribes with a lambda cast to Consumer<BaseResponse>. The io.reactivex.functions.Consumer import exists only for that cast. The same pattern repeats across several activities, an adapter and UpgradeUtils. Probably the cast was once needed to pick a subscribe overload or to fix the element type. Because the chain's type already flows through compose, the compiler can infer the lambda parameter, so I can drop both the cast and the import.

The catch is where the raw BaseResponse is used. A cast to the raw type may have been deciding what response.getData() returns. I still need to check that ioToMain yields an Observable<BaseResponse> at each call site other than UpgradeUtils, which passes BaseResponse<VersionInfoObj> to ioToMain. The explicit data casts, such as (List<BusinessObj>), stay as they are. Elsewhere I keep the change to removing casts only. There is no runtime behaviour to test beyond a clean build with no new unchecked or ambiguity errors.